Several Robolectric push tests each carry their own copy of the same loop: sleep, run the main looper's due tasks, and repeat until a condition holds or time runs out. Notification-click simulation is copied the same way. Each copy can drift from the others, so the tests should share one helper for each.

In OfflinePushUniteActivityTest the click-callback test waits inline. It loops while ExampleApp.seen is empty and less than 10_000 ms have passed since start, sleeping 50 ms and idling the main looper on each pass. PushTestModuleTest has a private await(BooleanSupplier, millis) that does the same thing. UMengPushManagerTest rebuilds the click by setting clickOrDismiss and calling the notification click handler itself, which repeats PushExample.click. PushExample already drives these scenarios, so I'm putting a public static awaitOnMain there and making click public.

The old inline loop counted from start, which is also the start of the later >= 2000 ms assertion. The helper computes its own deadline when it is called, slightly after start, so the timeout moves by a negligible amount and the assertions stay the same. The helper checks the condition before sleeping, so an already-true condition returns at once. The `() -> false` call still waits the full second. Because the condition is now a lambda, the test has to keep reading the static ExampleApp.seen through it and not copy the list first.